Our SNMPv3 support misbehaves in three ways. Engine synchronization always uses MD5, so SHA users get refused digests from the agent even when the request later succeeds. An adapter that must use SNMPv3 only does not fail clearly when SNMPv3 cannot be set up, and the error should name the device's IP. Reading a table in bulk through the table iterator and then fetching the next row does not work over SNMPv3. Each of these should work, and the SNMPv3 tests should check them for both an MD5 user and a SHA user.

The existing SNMPv3 test loops over an MD5 user and a SHA user. For each it reads system attributes, sets sysContact and reads a table. None of that shows how the adapter reached the agent. In CybAdapter, the call to synchronizeWithEngine always passes Session.MD5AUTHENTICATION, even when the user is configured with SHA. For a SHA user the agent probably refuses that synchronization as a wrong digest, and the adapter recovers afterwards. That is why the plain read still passes and hides the fault. I will pass the user's own authProt there. To prove it, the test reads the agent's usmStatsWrongDigests counter (OID 1.3.6.1.6.3.15.1.1.5.0) before and after the first read, using a v1 snmpget with the public community. The counter must not move for either user. Comparing the two values is more robust than expecting a fixed number, because earlier tests may already have bumped it.

The second gap is v3-only mode. When the SNMPv3 setup fails, the code falls back to an older version, but only when fallback is allowed. When setUseSnmpV3Only is true, it falls through and keeps whatever secure target it has. I will raise an EquipmentCommunicationException instead, with a message that starts with getIp() and says SNMPv3 is required, and includes the underlying message. The existing test already has a block where the v3 read falls back successfully and the agent is restarted in finally. Inside that block I will make a second adapter for the same MD5 user, set v3-only, and assert that the read fails. The exception message must contain the agent's IP, so someone reading a log knows which device refused.

Third, the table iterator. Fetching the next rows builds a column OID from the dictionary entry plus "." plus startIndex. When no index is given yet, that becomes a literal "null" suffix, so I will append the index only when there is one. The index-table path should accept a null index the same way. I am also changing a `break` to `continue` in the column loop, so one missing MIB column no longer drops every column after it. The test asks for ifDescr and ifType, reads two rows with next_n, then one more with next(). The third row's ifDescr must equal row 2 of ifTable read through a v2 public adapter, so the expected value comes from the agent, not a hard-coded name.

While in CybAdapter I will also tighten the check for reusing a cached target. It currently uses a substring match on the InetAddress string, so one address could match another that merely contains it. I will split the string on "/" and compare whole parts instead. The debug line in setAttributes reads values.size() before the null check, so I will guard it. Other suites cover those, so this test only needs the three checks above.